Several binding classes, among them the legal-and-privacy option screen, the home activity, the tab indicator, the unsubscribed package config and the tag detail screen, implement an in-house Binding interface and look up views through an in-house BindingViews helper in the c1 package. These classes should use the standard AndroidX view binding contract and lookup helper, so they fit the platform's view binding tooling and we stop maintaining our own copy.

Right now each binding class implements c1.Binding and, inside bind, resolves each child through BindingViews.findView(rootView, id). After each lookup it checks for null and breaks out of the missingId block, which leads to the exception for a missing view. The class shape stays the same: a private constructor, non-null fields, a getRoot, and a labeled block that tracks the last id it tried. The only non-standard parts are the interface and the lookup helper. AndroidX offers ViewBinding and ViewBindings.findChildViewById, which have the same roles and return null when nothing is found. So I can swap the import and the call and leave the control flow as it is. Rewriting the lookup another way, for example with plain findViewById, would keep nothing in line with the platform contract, so I won't.

The same edit goes in every binding class, including the ones not in this group. I need to make sure the androidx.viewbinding dependency is declared in the build. I also need to check whether any other code uses c1.Binding as a type before that interface can be deleted. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind still throws, naming the missing id, when a required child is absent.